The gift cruise animation code, along with the other gift layouts that load a gift image, talks to the image-loading stream through unclear names: a `d.h_2` observer, a `d.c.f_2` predicate, chained `.b(...)` calls, and callbacks named `a` and `n_`. Nobody can tell which call filters and which subscribes, or which `a` handles data and which handles errors. These layouts should use the standard RxJava filter/subscriber types and callback names, and behave exactly as they do now. The callers would then be readable and maintainable, and would match the library the project actually uses.

Today the cruise layout builds a Glide request for `getLiveAnimatPic()` and passes it to `GlideImageLoader.load` with the error drawable `icon_big_gift_error`. It then chains two `.b(...)` calls. The first takes an anonymous `d.c.f_2` whose `hasBitmap` helper rejects null drawables or drawables without a bitmap; a separate method casts its `Object` argument and delegates to that helper. The second takes a `h_2<GlideBitmapDrawable>` with an `a(drawable)` that reads the bitmap's width and height into `giftWidth`/`giftHeight`, an `n_()` that calls `endAnimation()`, and an `a(Throwable)` that also calls `endAnimation()`. From the shape alone these are filter, subscribe, onNext, onCompleted and onError, but nothing in the names says so. Two overloads both called `a` are especially easy to confuse.

I map them directly onto the RxJava 1 API. The predicate becomes `rx.functions.Func1` passed to `.filter`, and the observer becomes `rx.Subscriber` passed to `.subscribe`. The callbacks become `onNext`, `onCompleted` and `onError`, and the `d.h_2` import gives way to `rx.Subscriber`. I keep the cruise filter as a raw `Func1` with its helper and casting method rather than rewriting it into a typed `Func1<GlideBitmapDrawable, Boolean>` like RocketLayout's. That keeps this a pure renaming with no change to how values are checked. The null and bitmap checks inside `onNext` stay as they are, even though the filter already removes those cases.

The same substitution has to happen in RocketLayout, StarRainLayout, SeaHeartLayout, PorscheFleetLayout and probably other gift layouts, or the build breaks. The stream `GlideImageLoader.load` returns also still needs a look, to confirm it really exposes `filter` and `subscribe`. A test should pin down three things: a drawable with a bitmap sets the gift dimensions, a bitmap-less drawable never reaches `onNext`, and both completion and error end in `endAnimation()`.